Calling a method through an entry proxy breaks in two cases. If the proxy has no wrapped entry object, the method lookup fails and the call cannot go through at all. When the owner is remote, the call is sent, but the caller always receives null instead of the remote domain's answer. Both cases should work: the call reaches its target, and whatever it produces comes back to the caller.

In invoke, EntryProxy resolves the Method with ClassReflect.getMethod on wrappedEntry.getClass(). A proxy that stands for a remote entry probably has no wrappedEntry, so that call throws a NullPointerException. The catch block prints it, and method stays null. The remote branch then calls method.isAnnotationPresent(Unilateral.class) and fails again. Even when the lookup succeeds, the result of owner.invokeRemoteDomain is thrown away and the method returns null.

To fix the lookup without an instance, I can take the entry's declared type. I load the service class with Class.forName(owner.getServiceTaxName()), find the field named wrappedEntryName with ClassReflect.getFiledByName, and use its type. I still need to confirm that getServiceTaxName really gives a loadable class name. The remote branch should return invokeRemoteDomain's value rather than fall through. It may be a result form or null for unilateral calls, which also needs a look. The Container changes that fill in local results support this. A test should pin down that a proxy with no wrapped entry resolves the method from the field type, and that a remote call returns the remote domain's answer.